The debug screen still logs its analytics through the old BgnAnalytics event API, with createEvent(...).send(). The rest of the app is moving off that API for plain event logging. These three events need to go through the same path as everything else: the per-switch toggle event, password hidden, and password entered. Their names and the moments they fire must not change, so the debug-screen analytics stay consistent and nothing depends on the outgoing call style.

DebugScreenHandler fires three plain events today, each built with BgnAnalytics.createEvent(activity, name) and sent with send(). The first is in onSwitchChanged, whose name is "Debug_screen_" + key + "_switch_" plus "on" or "off". The second is "Debug_screen_password_hidden", sent when the intent says not to show the password. The third is "Debug_screen_password_entered", sent after the keyboard is hidden and the wrapper fades out. None of them carry parameters. So this is a mechanical swap to Analytics.newEventBuilder(activity, name).log(), with the import changed from BgnAnalytics to Analytics. Nothing else in this file uses BgnAnalytics, so the old import can go entirely. The screen-view helpers in ActivityEventTask and FragmentEventTask are different: they keep BgnAnalytics.isReady and logScreenView, so there the old import stays.

I keep the event names and the conditions around each call exactly as they are. The switch event still fires before DebugPanel.setFlag, and the hidden event only inside the !shouldShowPassword branch. Other call sites that do carry parameters need care, because the new addParam probably takes the value first and then the key. That doesn't touch this file. A test should check that toggling a switch logs the matching on/off name, that hiding the password logs the hidden event once, and that entering it logs the entered event.